The fragment helpers that build a Koin ViewModelOwner from the host activity cast requireActivity() to ViewModelStoreOwner and SavedStateRegistryOwner. The activity already is both, so the casts are noise that suggests a failure mode that isn't real. Simplify them without changing behaviour.

In ViewModelOwnerLookup, invoke() calls ViewModelOwner.from with fragment.requireActivity() twice, cast once to ViewModelStoreOwner and once to SavedStateRegistryOwner. requireActivity() returns a FragmentActivity, which as far as I know already implements both interfaces. So both casts are upcasts the compiler would do anyway, and can never fail. The two imports exist only for these casts. It is unclear why this class extends kotlin.jvm.internal.Lambda instead of using a plain function type, but I leave that alone to keep the change narrow. I pass requireActivity() directly to both parameters and drop the imports.

The same pattern exists in the sibling owner classes in the students, home and question packages. I update them all the same way, along with comments that warn the casts can fail. This file's KDoc mentions requireActivity's IllegalStateException and the ViewModel sharing but not the casts, so it stays as is. Behaviour should not change: fragments of one activity still share ViewModels, and a detached fragment still throws. A test should check both of these.